Several helpers in the common utilities misbehave at the edges. File suffixes taken from URLs can keep query strings or pick up parts of the host. Captured screenshots are stretched to the exact size limit, which distorts them. Saving a photo or video to the gallery can finish without ever telling the caller when the media store refuses the entry or gives no stream to write. The in-memory cookie store is used from several threads without protection, and a failed JPEG save can leave its file open. Callers should get correct names, undistorted images and a reliable success or failure result.

Today `getRandomFontFilePath` and `getRandomRepairPhotoPath` take everything after the last dot of the whole URL. So "a.ttf?v=2" produces the suffix "ttf?v=2", and a URL whose final path segment has no dot uses the whole string if there is no dot at all, or picks up whatever follows a dot earlier in the URL, such as part of the host. I want the suffix to come only from the last path segment, with the query dropped. If that segment has no dot, the suffix should be empty so that `isEmptyOrElse` falls back to "ttf" or "jpg". I get this by cutting at "?", then taking the part after the last "/", then using `substringAfterLast(".", "")` so that a missing dot gives an empty string instead of the input. Both functions follow the same rule, and their comments should say so.

In the PixelCopy callback, `Bitmap.createScaledBitmap(bitmap, maxWidth, maxHeight, true)` ignores the aspect ratio, so a 1080x1920 capture with 540x540 limits becomes a squashed 540x540 image. I treat the limits as a box to fit inside. The scale is the smaller of the two ratios, capped at 1 so small captures are never enlarged. Each dimension is truncated and kept at least 1 so an extreme ratio cannot ask for a zero-size bitmap. With the example above this gives 303x540. I considered scaling only by width, but that would break the height limit for tall views.

In the two MediaStore save paths, a null from `contentResolver.insert` skips everything, so the callback never fires and the caller may wait forever. That branch should call `callback?.invoke(false)`. In `copyFileToMediaStore`, a null from `openOutputStream` currently makes the `?.use` silently do nothing, so the save looks successful with no bytes written. I make a missing stream throw an IOException instead. That pushes the failure into the try around the copy in both callers. I still need to check that their catch reports false, and that it also cleans up the pending row the way the error path already does.

The cookie jar keeps cookies per host in a plain `HashMap`, and OkHttp calls `saveFromResponse` and `loadForRequest` from its dispatcher threads at the same time. A `ConcurrentHashMap` fixes that without adding locks. Each response still replaces that host's whole list, and the data still lives only in memory. I also wrap the JPEG save's `BufferedOutputStream` in `use`, so the file is closed if `compress` or `flush` throws. The callback's contract of giving the path on success and "" on failure stays the same.

Edge cases I want to keep in mind: a URL ending in "/" gives an empty last segment and so the default suffix. A fragment with "#" is not stripped, which I leave alone. Blank or null URLs still go straight to the default. For scaling, a non-positive limit still returns the bitmap untouched.

Tests should cover these suffix cases: "a.ttf?v=2" gives "ttf", a dotless last segment gives the default, a dotted host with no extension gives the default, and a plain "x.otf" gives "otf". For scaling, 1080x1920 into 540x540 should give 303x540, and a capture smaller than the box should keep its size. The save functions should report false when insert returns null and when no output stream is available. The cookie store should also survive concurrent saves and loads.